The loading animation in WorldGameLoadingView keeps cycling after the view is detached from its window, as long as the view stays VISIBLE. It should stop when the view is detached, and it should start cleanly again when the view is reattached.

Right now the text-cycling loop sets its text, bumps `index`, sets `isStarted = true`, and reposts a Runnable on `handler` via `postDelayed`. Nothing ever removes that Runnable, which the existing comment admits. `onDetachedFromWindow` only posts a stop Runnable. Because that stop is queued behind the pending loop work, a VISIBLE view can keep rescheduling itself after detach. It then keeps the view alive and does pointless UI work.

In `onDetachedFromWindow` I'll call `handler.removeCallbacksAndMessages(null)` so the pending loop Runnable is dropped right away, and I'll reset `isStarted` to false so a later attach can start the loop again rather than being blocked by a stale flag. The existing posted stop Runnable still runs after the clear, which does no harm. I'll update the comment near `postDelayed` to match. A test should detach the view and check that `textView` stops changing, then reattach it and check that the animation starts again.